Media declared inside installed datapacks is never registered. A datapack usually lives in its own folder under the world's datapacks directory, with its own data folder inside, for example datapacks/pack/data/<namespace>/videos.json. Today only a data folder placed directly under datapacks is read, so any video or audio from a normally installed pack is missing, both at server start and after "playvideo reload" or "playaudio reload". Packed media should register under its namespace just like the top-level entries. The reload counts should include it too.

Right now the video and audio loaders are handed the datapacks directory once, at startup in ServerMultimediaManager and again in the reload handlers of PlayVideoCommand and PlayAudioCommand. Judging by the existing tests, the loaders look for data/<namespace>/videos.json or audios.json under the root they are given. Anything one level deeper, inside a pack folder, never gets scanned. The reported file paths stay relative to datapacks, such as pack/data/packed/videos/clip.mp4, so pack media resolves the same way as top-level media.

I could change the loaders to walk arbitrarily deep, but that risks picking up stray JSON files and changes what the existing data root means. Instead I'll keep the existing call on datapacksPath and then list the immediate children of datapacks, passing each one to the same loader. That treats every installed pack folder as its own root with a data folder inside. It probably also visits the top-level data folder itself, or zip files. Whether the loaders quietly ignore a root that has no nested data directory still needs a look. I'll wrap Files.list in try-with-resources. At startup an IOException gets logged. In the commands I'll check that the surrounding handler already copes with IOException, and add the Files, Path and Stream imports where they are missing.

The tests should pin four things. A packed namespace such as packed:clip registers after playvideo reload. packedtunes:theme registers after playaudio reload with its full relative path. Both packns entries load at startup. The reload message counts should be checked against the registry size, so pack entries are counted. The existing top-level entries should keep loading, and a videos.json without its folder should still be rejected.